The credit bureau report screen no longer fits the shared APIs it depends on. The application component holder, the bureau view model and the score rating type have all changed shape elsewhere in the app, so this fragment's calls no longer line up with them. Also, the bureau-loading flags are named after where data comes from, which hides what they control: whether the report or the score is fetched fresh. The fragment should build against the current APIs, and loading should behave exactly as it does now.

Right now the fragment injects itself through ApplicationComponentHolder.getComponent(). It calls getBureauData with retrievedFromServer and retrievedFromConsumer, and it fills the rating label from rating.getRatingString(). The holder now exposes the component as a property, and the rating text is a property too. So I switch to ApplicationComponentHolder.component and rating.ratingString. The sibling fragments make the same injection change.

The flag rename matters more. retrievedFromServer becomes forceRefreshReport, and retrievedFromConsumer becomes forceRefreshScore. The old names said nothing about refreshing. The pairing follows the existing calls: the button tap clears report data with cleanReportData and passes true on the first flag, and postMessage clears score data before reloading. Every call uses named arguments, so I rename them one by one and keep each value the same. The first load and postMessage pass false for both. The button tap forces only the report, after cleanReportData. I won't reorder or drop any clearing calls. The comment above the first load quotes the old flag name, so I update it too. Its wording about "server nor consumer retrieval" still uses the old terms and probably needs a look as well.

The view model side has to accept the new parameter names, or this won't compile. I should check that the renamed parameters kept their meaning and didn't get swapped. A test should pin down three calls. On start, getBureauData gets false for both flags. A report refresh tap passes forceRefreshReport true and forceRefreshScore false. The web message path reloads with both false after cleaning the score data. The rating label should still show the same string as before.